Our Robolectric UI tests press buttons through a helper that calls the view's click handler directly. That skips what a real finger does: the touch never has to land on a visible, enabled, laid-out view, and widgets that react to touch events rather than click listeners cannot be driven at all. The tab strip on the body-test results screen is one of these. Tests can therefore pass even when a user could not actually press the control. I want a test helper that simulates a real tap, with every existing UI test using it, so the tests reflect what users experience.

Across the teacher task tests, homework, scoring, home screen, check-in history, media and bound-student tests, every button press outside dialogs goes through TestApp.click. In this check-in task test that covers the add-class button inside pickClass, the submit button tvsubmit, the open and end time buttons, the type button, build_btn, right_text and delete_btn. I believe TestApp.click ends in a performClick call on the view, though I want to confirm that in the helper. If it does, the touch pipeline is bypassed. A button that is gone, disabled, zero-sized or covered would still fire its listener, and anything that listens for touches instead of clicks gets no event.

The gap that pushes me to act is the results screen in BodyTestResultsTest. I want to press the "体测记录" tab on the stl strip and check that the ViewPager vp moves to page 1. A tab strip like that is not reliably driven by performClick on the tab text. What the test should really show is that a touch on that label switches pages, so I need a helper that dispatches real motion events.

I'll add a tap helper to TestApp. It takes the view's on-screen location and size, builds an ACTION_DOWN and an ACTION_UP at the view's centre, and dispatches them through the window's root view rather than to the target itself. Routing from the root means the event goes through hit-testing, so a view that is hidden, covered or outside its parent's bounds fails to receive it, which is what we want. Since Android's onTouchEvent usually posts the click to the message queue, the helper should idle the main looper after the up event. Then the tests can keep asserting toasts and started intents on the next line, as they do now. For the tab case I also need a way to locate a descendant by its text, so there will be a find helper that walks a view tree and returns the view showing a given string.

A simpler option is to keep click and only call performClick after checking isShown and isEnabled. That would catch some dead buttons, but it still would not drive touch-only widgets like the tab strip, and it still would not notice overlapping views. Real event dispatch solves both problems, so I'll take that route.

There are edge cases to handle. A view needs a non-zero size, so the activity must be laid out; Robolectric's visible activities should already be. Views inside dialogs, such as the class picker, live in a separate window, so the root has to be the view's own root and not the activity's decor view. RecyclerView rows, like the photo item iv in PhotoAndVideoTest, must be bound and positioned before the tap. The down and up events should share a downTime, and the gap between them should stay short so the framework treats them as a tap and not a long press. If the target cannot be hit, the helper should fail loudly instead of doing nothing without a sign.

All existing calls move from click to tap, in this file and in the other test classes, without changing their assertions. That keeps the current flows as regression coverage for the new helper. Once nothing references click, I'll decide whether to delete it. The new assertion that the tab changes the ViewPager's current item is the case that proves a touch-only widget is now reachable, and it belongs in BodyTestResultsTest.